In the study collection list, once a search has filtered the results, clearing the search box and pressing search does nothing, so the old filter stays in place. Submitting an empty box after a search should drop the filter and show the full collection list again.

Right now the editor action listener on et_search trims the text and, if it is empty, returns true straight away. The action is consumed but nothing is sent, so keyword keeps its last value. That is fine on a fresh screen. After a search, though, it is the only way to leave the filtered view, and it does nothing. The cause is that the early return ignores whether a keyword is already in effect.

I'll narrow the guard so it returns early only when both searchWords and keyword are empty. Otherwise the code goes on down the normal path: it resets paging to 1, sets keyword to the empty input and reloads, which probably requests the unfiltered list. I still need to check that the request treats an empty keyword as "no filter", and that keyword is never null, since the new isEmpty call on it would fail.

Tests should cover three cases. Empty input with no prior keyword sends nothing. Empty input after a search clears keyword and reloads from page 1. Whitespace-only input behaves like empty input.